Deleting a saved key can fail. When `deleteKey` removes the last record in the store, the enumeration still reports a record, and an `InvalidRecordIDException` escapes. Callers and tests currently have to swallow that exception. Deleting, overwriting and reading keys in the record storage should work cleanly, so that clearing a game save never throws.

Right now `putString`, `deleteKey` and `getString` each build their enumeration with `store.enumerateRecords(null, null, true)`, which asks for an enumeration that stays in step with changes to the store. `deleteKey` removes records while it walks that enumeration. According to the test's own comment, the host's enumeration still reports a record once the last one is deleted. The loop then fetches a record ID that no longer exists and throws. I want a fixed snapshot instead, by passing `false` for keepUpdated in all three places. Each ID then stays valid until the loop itself deletes it, and the loop never sees one it has already removed. The snapshot also means a record added mid-walk is not seen. That is probably fine here, since none of these methods depend on that.

Once this is fixed, the test should call `store.deleteKey("key")` directly with no catch. It should then check that `getNumRecords` is 0 and that `getString("key")` returns "". Separately, the game screen should stop opening a second `RecordStorage` when `saveStore` is already open, and it should report save failures instead of silently swallowing them.